The My Plan navigation provider cannot yet give the app everything it needs. Opening pass activation cannot pass the card's head and foot backgrounds, so the activation screen cannot show the pass card the way the plan list does. There is no entry for opting a pass out of facial recognition. There is also no way to open renewal or upgrade pages when the guest is already identified by a cookie the hybrid manager has set.

The provider interface has one pass activation entry, getPassActiveNavigationEntry, which takes the confirmation id, visual id, SKU-to-order-name map and the facial pass flag. It has an opt-in entry but no opt-out entry. Renew and upgrade entries are built from an explicit cookie plus pass data. Elsewhere a helper is appearing that computes a pass card's head background URL the way the plan list does, and analytics now track an opt-out dialog. The provider has to grow to match. I add an overload of getPassActiveNavigationEntry that also takes cardHeadBackgroundUrl and cardFootBackgroundUrl. I keep the old signature so current callers and implementations still compile. The background helper returns "" when a product type has no background, so implementers probably need to treat an empty string as "use the default look".

I add getPassOptOutEntry, taking the same MyPlanAnnualPassOptInInfo as opt-in, so the two flows stay symmetric. For renewal and upgrade pages that rely on the hybrid manager's cookie, I add two read-only properties, passRenewNavigationEntry and passUpgradeNavigationEntry, rather than giving the cookie methods an empty cookie. Every implementation of this interface, and any fakes used in tests, must add these members. Tests should check that the overload carries both background URLs into the intent. They should also check that the opt-out entry reaches a different destination than opt-in.